Custom push messages get their notification channel set up in two places. LinNotify and MessageReceiver each repeat the Android 8.0+ "custom_message" channel creation, with its own ID and name. Keep that in one place so the two paths cannot drift apart and post to differently configured channels.

LinNotify posts one notification per custom message. Before building it, it checks Build.VERSION.SDK_INT >= O and creates a NotificationChannel from its CHANNEL_ID "custom_message", CHANNEL_NAME "消息通知" and IMPORTANCE_HIGH. MessageReceiver.processCustomMessage does the same thing with its own private CHANNEL_ID constant and a literal copy of the name. It then passes that ID to NotificationCompat.Builder. If either copy is edited alone, the two paths would probably create or post to different channels.

I'll give LinNotify a package-private static helper. It takes the NotificationManager, creates the channel on O and later, and returns the ID. On older versions it only returns the ID. Returning the ID lets MessageReceiver feed it straight into the Builder, so it no longer keeps a constant of its own. It can then drop its NotificationChannel and Build imports. Calling createNotificationChannel every time is fine, because re-creating an existing channel doesn't change its importance. One gap to note: MessageReceiver doesn't null-check the manager the way LinNotify does. A test should confirm that both paths post on "custom_message" with high importance.